The navigation drawer on the timeline screen has no way to log out of the current account or to create a new Twitter list. The header offers only switching accounts, adding an account and settings. Users who want to drop an account, or to start a list, have to go somewhere else, and may not find a way at all. The drawer header should offer both actions. Logging out forgets the current account. The app then carries on with the next signed-in account, or goes back to the welcome/sign-in flow when no account is left. Creating a list asks for a name, a description and whether it is public, and the list is then created in the background.

Today the drawer header of DrawerTimeLineActivity wires click listeners onto a fixed set of ids: drawer_account, drawer_switch_account, drawer_add_account and drawer_settings. One shared listener branches on the view id. Any click it doesn't recognise falls through to SettingsActivity.start. So if I add header views without also branching on them, they quietly open settings. I want two new ids, drawer_logout and drawer_new_list. Both go into the registration array and both get explicit branches ahead of the settings fallback. The header layout needs these views too, and it probably lives in a layout file I still have to edit. The class comment describing the header should also name the new actions.

For logout I want DataStore to own the bookkeeping, through a logout() call that forgets the current account and returns the account to use next, or null when none remain. I still need to write that method or check its exact shape. The activity then has two paths. If there is a next account, I reuse onAccountSelected. That already restarts the main screen with NEW_TASK | CLEAR_TASK and finishes this activity, so switching after logout behaves exactly like choosing an account in the chooser. If nothing is left, I start WelcomeActivity with the same flags and finish. The user then lands on the sign-in entry point with no stale timeline in the back stack.

An alternative would be to put logout inside AccountChooserDialog, or to route it through SignInActivity. But the header already hosts the other account actions, and WelcomeActivity is the natural first-run screen. Clearing the task matters, because otherwise pressing back could reach a timeline for an account that no longer exists.

For a new list I show NewListDialog and pass it a listener. When the user confirms, the listener queues JobCreateList with the name, the description and the public flag on FenixApp's network job manager via addJobInBackground. Queuing the job means the network call stays off the main thread, and it means I don't have to duplicate whatever list-creation flow exists elsewhere. I need to confirm that NewListDialog exposes newInstance and setOnListCreateListener as I expect. One caveat: the listener is set on the instance, so after a configuration change a recreated dialog would not have it. That is probably acceptable for now but worth a look.

Edge cases on the logout side need care. Logging out the last account must land on WelcomeActivity and not crash on a null account. Logging out one of two accounts must land on the main screen for the other account. The drawer is re-read each time it opens, so after a switch the header should show the surviving account.

Tests should be Robolectric tests that drive the real screens. Open the drawer, tap log out with two accounts signed in, and assert that MainActivity starts for the remaining account and that DataStore no longer knows the old one. Repeat with a single account and assert that WelcomeActivity is the next started activity. For new list, tap the header entry, fill the dialog, confirm, let the job run, and check that the list now exists for the account.